The game screen exposes one polygon batch pool under several alias names (cardTheme, renderContext, polygonPool), and each game factory reaches for a different one. Card and domino styles should all get the pool through the same name, so the extra aliases can go away.

Here, createView builds a CardStyleClassic from context.renderContext. In GameScreen, renderContext is only one of three fields that all point at the same batchPool instance. Other factories use cardTheme for the same card style, and the domino game uses polygonPool. So behaviour doesn't depend on which name is read. The aliases only make the code look as if there were separate rendering resources. I'll switch this call to context.batchPool. The atlas, the shader and context.settings stay the same, as do the selected flag and the updateState call that follow.

I could keep the aliases and just document them, but GameScreen is deleting the cardTheme/renderContext/polygonPool declaration and its assignment. That means every factory that reads them has to move to batchPool at the same time, or the build breaks. Pyramid, KingsCorner, PokerSolitaire and MexicanTrain are changing the same way. It's probably worth searching for any remaining readers of those names. The instance passed in doesn't change, so rendering should be unchanged. A simple test is to build this view and check that the style receives the screen's batchPool.